The slide record type in app.slides is called Slide2. The name says nothing about what the type is: the persisted slide row that the DAO reads and writes and that the UI states carry. It should get a name that says it is a stored slide entity, so the code reads clearly. All callers should be updated to match.

ListArrayFactory is a Function0 that makes the results array used when combining several flows of slide lists. It returns a new List array with one null slot per flow. Its generic signature names Slide2, both in the Lambda and Function0 type arguments and in the return type of invoke. Once the type is renamed to SlideEntity, this file no longer compiles until the import and those three type mentions follow. There is no behaviour to rethink here. Because of generic erasure, the array is still created as a raw List array of length flows.length.

The rename is purely mechanical, and it has to reach every user in one step. That covers SlideDao and its implementation, SingleRowUiState, MultiRowsUiState, the TrackSelected typealias, SlidesPlayer, SlideIndexAdvancer, and the controller test that builds slides. I keep the type's members and constructor the same, so the test only needs the new name. No new test is needed. The existing tests compiling and passing is the check, and the rest of the project probably still needs a search for any leftover references to Slide2.